UpdateRequiredCollector no longer lines up with the code around it. It imports a helper named r from an unclear package. Its calls to WAMainActivity.newInstance still use the older timezone argument names, while the activity's factory and the surrounding account events now spell the time-zone fields consistently. The collector should build against the current WAMainActivity API without changing behaviour. The updated-terms, ad-terms and time-zone prompts should still open with the same flags and values, so the update-required flow keeps working.

Today the collector reacts to a WAUpdateRequiredResponse by starting WAMainActivity. For the UPDATED_TERMS and AD_TERMS destinations it passes timezoneUpdateRequired taken from value.timeZone.updateRequired. For the time-zone case it passes the original and suggested zone's display name and zone id as zoneNameOfOriginalTimezone, zoneIdOfOriginalTimezone, zoneNameOfSuggestedTimezone and zoneIdOfSuggestedTimezone. Every intent gets FLAG_ACTIVITY_NEW_TASK. The named arguments no longer match the factory's parameter names. The new WAGlobalHomeEvent.CompleteLogin uses timeZoneUpdateRequired, which suggests the account module has settled on the "timeZone" spelling. The import co.evlera.clog.flow3.r is an odd dependency whose purpose is unclear.

I'll switch the named arguments to timeZoneUpdateRequired, originalDisplayName, originalZoneId, suggestionDisplayName and suggestionZoneId. The last four mirror the displayName and zoneId fields they are read from. For r, I'll import kotlinx.coroutines.flow.first under the alias r. That keeps whatever call site uses r unchanged while relying only on kotlinx coroutines. I still need to check that each use of r really expects first's semantics, meaning it suspends until one element arrives and then cancels the flow. I also need to check that an empty flow, which would throw NoSuchElementException, can't reach it. Renaming every call site instead would be cleaner, but it widens the change beyond getting the file to build.

Other callers of WAMainActivity.newInstance need the same renames, and the factory's own parameter list needs a look to confirm these exact names. The suggestion values stay nullable, so a null suggestion must still be accepted. A test should pin down that each branch produces an intent with the right start destination, the time-zone flag and zone extras, and FLAG_ACTIVITY_NEW_TASK.